The forward-only result set converts column values with its own rules, separate from the rules prepared statements use for parameters, and the two disagree. Booleans are the clearest case: the two sides do not accept the same text or numbers as true. Reading and binding the same value should follow one set of rules and fail with the same data-conversion error. The reader should also agree with the statement on the type of the max-rows limit, and let the client choose the fetch block size. Methods the reader does not really support should say so plainly.

Today SForwardResultSet does every conversion itself. getNumber passes numbers through, maps Boolean to 1 or 0, and otherwise parses the trimmed text as a BigDecimal. getBoolean accepts "true", "false", "1" and "0", or any nonzero number. getDate and getTimestamp accept their own type or a java.util.Date, or else parse the text. SPreparedStatement has a parallel set of private helpers for binding parameters, and its BOOLEAN case uses a different rule: "true", or a value whose toNumber is nonzero. So a value bound as a parameter can read back differently, and the error paths differ too. The cause is simply two copies of the same logic.

I will make SPreparedStatement's conversions package-visible static methods: toNumber, toBoolean, toDecimal, toDate and toTimestamp. Each throws IllegalArgumentException for a value that does not convert. Both sides then call them. In the result set, one generic private getValue takes a target name and a Function. It returns null for a null column, applies the conversion otherwise, and turns IllegalArgumentException into DATA_CONVERSION_ERR with the value, the column and the target. NumberFormatException is a subclass of IllegalArgumentException, so failed numeric parses are still caught. getNumber maps null to 0 once, so the primitive getters collapse to a single call. getBigDecimal, getDate and getTimestamp become direct calls to this getValue. I still need to check that toDate and toTimestamp accept every kind of value the old getters accepted, such as java.util.Date. Otherwise reads that used to work will start failing.

Column-index checking also moves to a shared place. Instead of building INVALID_COLUMN_INDEX inline, getValue calls SResultSetMetaData.getColumn(m_columns, column), so the metadata and the reader reject a bad index the same way. I want to confirm that it throws a SQLException with the same message for indexes below 1 and above the column count.

On fetching, the m_hasFetched flag exists only so the first next() goes to the server. If the buffer starts with no rows, the existing test that the current row plus one is below getNumRows already fails on the first call, so the flag is redundant. I still need to check the initial value of m_currentRowInBuffer and the buffer's starting row count to be sure of this. I also switch from fetchNRows with m_rowsFetchedPerBlock to fetchRows(context, buffer), so the block size is decided by the client rather than read from its settings here. m_maxRows becomes an int to match SStatement and the int-typed JDBC max-rows API, and the constructor signature changes with it. Whatever builds the reader has to pass an int.

The reader also implements several methods only loosely: getTime, row-position queries, type and concurrency, holdability, warnings and unwrap. I am moving these to the one-line SQLFeatureNotSupportedException block with the other unsupported methods, so the reader claims only what it supports. This does change behaviour. Callers that relied on getType, getWarnings or unwrap working will now get an exception, so I need to check whether any code in the project calls these on this result set. The old private conversionError helper goes away as well.

Tests should cover several things. Null columns should give 0, false or null. Booleans written as "true", "1" and "false" should read the same way they bind. Unparsable text should give DATA_CONVERSION_ERR naming the column and the target type. An index of 0 or one past the last column should be rejected. The first next() should fetch from the server, and a later block should be fetched once the buffer runs out. Each of the moved methods should throw SQLFeatureNotSupportedException.